The program details screen, along with the other radio, channel and DJ screens, casts data.radio to RadioData and data.program to ProgramData before reading their id fields. The fields already have those types, so the casts add nothing, and they make it look as if a different type could show up at runtime. The casts should go, with behaviour unchanged.

In NewProgramInformation, three places wrap a field access in a cast. The microblog click handler passes ((RadioData) data.radio).id, the success branch that sends the appraisal with flag 0 passes ((ProgramData) data.program).id, and initAlarm passes ((RadioData) data.radio).id to AddedTimer.checkAlarm. Right next to these, the code reads data.program.getNextProgramPlayTimeData() and the program fields with no cast. That suggests the declared field types are already ProgramData and RadioData, which makes the casts no-ops. The cleanup is to read the fields directly. I am not widening or narrowing any field types, because the uncast accesses nearby already compile against the current types.

The same pattern exists in ChannelInformation, DjInfoListAdapter and NewDJDetailsActivity, so I am cleaning them the same way and dropping the RadioData and DjData imports that become unused. In NewDJDetailsActivity I am also replacing the literal setType values 0, 1 and 2 with the adapter's DJ_Intro, DJ_Pro and DJ_His constants. I still need to confirm they hold those same values.

Behaviour should not change. The ids passed to checkAlarm, SendRaise2Server1 and startMicroBlogMainActivity are the same objects as before. A null radio or program still fails exactly as it did, since the guards are untouched. The check is that everything compiles, and that the alarm icon, the praise request and the microblog navigation behave as before.